When the internal serial receiver goes away while the IO manager is reading, nobody is told. The read loop just ends quietly. The device listener should get a device-disconnect status, so the app knows the receiver is gone and does not wait forever for data.

Today, when a read in SerialIOManager's run loop throws, the catch block logs the exception when DEBUG is set and then calls getListener(), discarding the result. The finally block marks the state STOPPED, and the thread exits without a word to anyone. The port implementation's read also swallows every Exception and returns -1, so an I/O error probably never reaches the loop at all. Both gaps have to close. The port's read should catch only RuntimeException and let the IOException propagate. The manager should then turn the exception into a QXWZ_STATUS_DEVICE_DISCONNECT status, with the exception message appended to the status message.

The tricky part is stop(). Closing the port to stop the manager can also make a blocked read throw, and that case is not a disconnect. I report only when getState() is still RUNNING and the listener is non-null. The check sits in the catch block, before finally sets STOPPED. A test should run the manager over a port whose read throws IOException and wait for the disconnect event.